The today's-server-openings list crashes when an entry has a missing or malformed start date, because rendering that row throws. Such rows should still display instead of taking down the list, with their reminder button hidden since no start time is known.

In getView, the adapter decodes bean.getKaifu_start_date() with Long.decode and multiplies by 1000 to get kfqil, the start time in milliseconds. The comment already says this parse happens again outside a try, so a null or unparsable value throws straight out of getView and crashes the list. The comparison against System.currentTimeMillis() then decides between dropping the stored local reminder through JpushUtil.removeLocalJush and showing hint_text.

I'll wrap the decode in a try/catch that leaves a nullable startMillis null on failure, then copy it into the final kfqil so the click listener can still capture it. A null kfqil gets its own first branch that hides hint_text and skips JpushUtil.removeLocalJush, because with no start time we can't tell whether the server has opened. The existing past and future branches stay the same. The else branch and the listener probably use kfqil too, but they are only reached when it is non-null. A test should render rows with a null date, a non-numeric date and a valid date, and check that nothing throws and that hint_text visibility comes out right each time.